The LoginRadius token refresher does not compile against the current codebase. It imports `SsoResult` and `ApiError` from a `domain` package that other files no longer use. It also refers to RxJava through odd names: a type `a0_2` and methods `b()` and `v`. The refresher should use the real RxJava `Single` API and the current result types, so it builds and behaves like its sibling LoginRadius services.

Today `refreshToken` returns an `a0_2<SsoResult<Pair<String, String>>>`. It reads the stored refresh token with `observeRefreshToken().b()`, then maps the remote response with `.v { mapRefreshResponse(it) }`. Those names are unclear. The endpoint interface declares `refreshToken` as returning `Single<Response<RefreshTokenResponse>>`, so the type must be `io.reactivex.Single` and the mapping operator must be `map`. The token read blocks for the first value of an Observable, which in RxJava 2 is `blockingFirst()`. Sibling classes such as `SottProvider` and `SocialConfigService` are moving their `SsoResult` import to the `sso` package, and `ApiError` should probably come from there too.

I am keeping the behaviour as it is. The token is still captured eagerly before the request is built, and the comment saying every subscription reuses that value stays true. I am not making it lazy with `defer`, because that would change the semantics. The KDoc return line needs to name `Single`, though its `domain.SsoResult` and `domain.ApiError` references still need a look. Callers such as `RefreshTokenServiceImpl` expect a `Single<SsoResult<Pair<String, String>>>`, which now matches. A test should stub the session manager's refresh token and the endpoint. It should then check that a successful body maps to the access/refresh pair and that a null body gives the generic failure.